In the discovery screen, the field that holds the course short-info response is called `entity1`, sitting next to an unrelated `entity` that holds ranking data. The name says nothing about what it holds and is easy to mix up with the ranking field. Give it a descriptive name so the short-info fetch and the word-count display read clearly. Behaviour must not change.

`DiscoveryFragment` keeps two entity fields: `entity`, a `RankingEntity`, and `entity1`, a `CourseShortEntity`. The pomelo callback for "lobby.courseHandler.shortInfo" parses the response body into `entity1` and checks its code. A non-zero code goes to `intentHandler` as the message what, and zero is sent on success. The handler then reads `entity1.getWrongWordNum()` to fill `tvCount`. The trailing "1" hides which request the field belongs to, and it sits right beside `entity`, so mixing them up is a real risk. I am renaming it to `shortInfo`, which matches the handler route name. I am not renaming `entity` as well, because that would widen a purely cosmetic change.

All references are the declaration, the three uses in the callback, and the one in `handleMessage`. Since it is a private field, nothing outside the class can depend on it, but I will still search the file for any other `entity1` use before compiling. I am deliberately leaving the logic alone, including the comment about non-zero codes and the error toast. A compile is enough to check the rename. The existing behaviour is that success shows the word count and a non-zero code shows the error message, and that should stay the same.